The teaching screen registers a keyboard-tracking layout listener on its container every time it resumes, and never unregisters it. After switching tabs, backgrounding the app or navigating away and back, listeners pile up, duplicate layout work runs, and the fragment's views can be kept alive after they are gone. The toast observer is also tied to the fragment, not its view, so it can fire twice. Listeners should live only while the screen is active.

Right now `attachKeyboardListener` is called from `onResume` and adds an anonymous `OnGlobalLayoutListener` to `teachingFragmentContainer`'s view tree observer. Nothing keeps a reference to it, so it can never be removed. Every pause/resume cycle stacks another listener that measures the visible rect and rewrites the container's `layoutParams`. Each one captures the container and the fragment, which leaks after the view is destroyed. I'll hold the listener in a nullable `keyboardListener` field, assign it before adding, and in `onPause` remove it from the observer and clear the field. Pairing pause with resume matches where the attach already happens. Moving the attach elsewhere would be a larger behaviour change. `teachingFragmentContainer` may be null by then, so the removal uses safe calls. Clearing the field also means a second pause does nothing.

Separately, `observeMessages` observes `toastMessage` with the fragment as owner. If it runs from view setup, as it probably does, every view recreation adds an observer that outlives the view. Switching to `viewLifecycleOwner` ties it to the view, so old observers are dropped. A test should drive resume/pause several times and assert one keyboard listener at most, with none after pause. It should also check that a toast shows once after the view is recreated.